On the video plan settings screen, editing a day's time slices has two problems. If the user changes the slices of a day that already had slices, without touching the duplicate days, the Save button stays disabled. Separately, after the user deletes slices from a full day, adding a new slice is still refused with the "max six pieces" toast. Save should enable whenever the slices change, and the six-slice limit should count the day's current slices.

Right now the title bar's right button is enabled only when `noOriginalSlices || daysChanged`. A day that started with slices and then had them edited sets `modifiedOverlap`, but that flag is never checked there, so Save stays greyed out. The else branch already treats `modifiedOverlap || daysChanged` as unsaved work when it decides to call `showSaveDialog()`. Including `modifiedOverlap` in the enable condition makes the button agree with that.

In `setSelection`, adding a slice (`clickItemPosition == -1`) is refused when either `originalSlices` or `modifiedSlices` holds six or more. So a day that started full can never gain a slice back after deletions. The limit should look at the working list: `modifiedSlices` when it is non-empty, otherwise `originalSlices`. I am assuming the modified list stays empty until the first edit. The edge case is deleting every slice: then I fall back to `originalSlices`, which can still block adds, so that path probably needs a check. Tests should cover two things: Save enables after a slice-only edit, and the add is allowed after going from six slices to five.